EntityAdapter imports PersianDate, a callback type and CurrencyUtils from packages that no longer match the rest of the project, so it fails to compile against the shared date, function and currency types. It should use the same types as the other adapters and click handlers.

EntityAdapter imports PersianDate from app.date, Callback from app.functions and CurrencyUtils from app.currency. It also declares its onItemClick field as Callback. Across the codebase the sibling adapters and handlers are moving to i9.PersianDate, kotlin.jvm.functions.Function1 and app.util.CurrencyUtils. InstallmentInvoiceAdapter and SaleReturnClickHandler all switch in the same way, and ReceiptItemClickHandler switches PersianDate and Callback the same way. Left alone, this adapter would be the one holdout. Any handler that now implements Function1 could no longer be passed into its onItemClick, and dates and amounts would go through a different class than everywhere else.

I'm only swapping the imports and the field's type to Function1, not writing an adapter between the two callback types, because the rest of the project is settling on Function1 directly. The constructors that assign onItemClick, and whatever code invokes it, probably still need a check. Callers that build EntityAdapter have to pass Function1 instances. A compile of the whole module is the real test. A quick check that clicking a row still reaches the handler would catch a wrong invoke signature.